The purchase success screen has no view model of its own for its sharing state: the sharing service, the social callback manager and the item offered after a purchase. It needs one that Hilt's default view model factory can supply to that fragment, with an ApiService passed in.

ViewModelComponent holds one ScreenProvider per view model index, up to provider72. It also builds a map from view model class name to Provider<ViewModel>, and Hilt's view model factory looks classes up in that map. A new ShareViewModel in app.hilt.purchase exists, but ViewModelComponent's map has no entry for it. So when the purchase success fragment asks its default factory for it, the lookup finds nothing. The fix is to give it the next index, 73, with its own provider73 field. I then add an entry keyed "app.hilt.purchase.ShareViewModel" that points at provider73, in the same style as the existing entries. Other options would be a hand-written factory or reusing an existing index, but either one breaks the one-index-per-view-model pattern this code uses.

Three other places have to change with it. The key set in ServiceModule needs the same class name. ComponentProvider's index switch needs a case 73 that builds ShareViewModel from apiServiceProvider, otherwise it throws AssertionError(73). The key string has to match in all of these places exactly. A test should resolve ShareViewModel through the fragment's factory and check that it gets an instance built with the ApiService.